The test class has two ways of simulating a caller in another process. One helper wraps only `w` accessors, and another test builds its own inline Binder that forwards transactions to an `aa` stub. Both do the same thing. I want one helper that any stub can be routed through, so that every cross-process test uses the same forwarding. That keeps the tests consistent and makes new remote-proxy tests easy to write.

Right now `throughBinder` takes a `w` and returns a `w`. Inside, it builds an anonymous `Binder` whose `onTransact` forwards to `accessor.asBinder().transact`, then passes that to `w.a.a` to get a proxy. The test for `aa` cannot use it because it needs an `aa` proxy. So that test repeats the same anonymous `Binder` inline, forwarding to `stub.transact`, and then calls `aa.a.a(remote)`. The forwarding logic is the same in both places. Only the interface-specific step of turning the binder into a proxy differs.

I'll narrow the helper to the part they share. It will take an `IBinder` and return a plain forwarding `Binder`, with no reference to any interface. Each call site then does its own conversion with `w.a.a(...)` or `aa.a.a(...)`. This is better than adding a second typed helper for `aa`, or making the helper generic with a converter function. Those would add indirection in a test file for something each caller can say in one expression. Because the forwarding binder is a different object from the stub, the `as*`-style lookup should still produce a proxy rather than the stub itself. The existing `assertFalse(proxy instanceof aa.a)` check keeps pinning that down. Passing `new h(context, account)` directly as an `IBinder` assumes `h` is a Binder-based stub. That is probably true, since the old code called `asBinder()` on it.

The `h` tests keep their behaviour. The calling-uid setup still runs before the call goes through the proxy. The granted and denied cases still assert the returned account and the `SecurityException`. The comment on the helper changes to talk about stubs generally.